After the first submission, the submit dialog keeps showing the first result. Later submissions, even from another screen, show that stale result bound to the old context. Each call should produce a dialog that reflects the current context and submission result.

Right now `getInstance` keeps a static `submitDialog` field. The first call builds a `SubmitDialog` from the given context and `SubmitResultEntity` and caches it. Every later call returns that cached object and silently ignores its arguments. So the result shown never changes after the first submit. The dialog also stays tied to whatever context created it, which is probably an activity that may already be gone, so showing it later could fail or leak that activity. Fields like `isSopFinish`, `isCourseFinish` and `mIsSopTask` also carry over between uses.

I could keep the cache and refresh it, checking the context and pushing in the new result. But a dialog bound to one context can't be moved to another, and that route means resetting every field by hand. It's simpler to drop the static field and have `getInstance` return a new `SubmitDialog(context, result)` each time. I'm keeping the method name so callers don't have to change. I still need to check that no caller relies on getting the same instance back, for example to dismiss it later through a second `getInstance` call. A test should call `getInstance` twice with different results and check that two distinct dialogs come back, each holding its own context and result.